The image grid comes out too narrow for its contents. Each row has columns plus the gaps between them, but the grid's width is worked out from a smaller gap than the grid actually uses. The last column can end up clipped or wrapped. The grid should be exactly as wide as its columns and spacing need.

In ImageGridBuilder, the grid's layout width is set to count * width + 8 * (count - 1), and the comment describes 8 pixels per gap. Right after that, gridView.setHorizontalSpacing(32) sets the real gap to 32. With three 300-wide columns the layout allows 916 pixels, while the content needs 964. The GridView probably then fits fewer columns or squeezes the items. The cause is two separate values for one thing: the spacing set on the view and the spacing assumed in the width formula.

The fix is to use 32 per gap in the formula and update the comment's worked example to 3 * 300 + 32 * 2 = 964. A shared constant for both uses would stop them drifting apart again, but I'll keep this to matching the numbers. The count - 1 term stays as it is, so a single column gets no added spacing. A test should check that, for a given count and width, the layout params width equals count times width plus 32 times (count - 1).